Several helper names in this code say the wrong thing. MediaScanHelper.BitmapMediaScannerConnection only asks the media scanner to scan one path. The saver and related utilities also keep temporaries with vague names that are returned straight away. Readers want names that say what the code does, with no change in behaviour.

Right now saveBitmap saves the bitmap and keeps file.getAbsolutePath() in a local named retOut. It hands that path to MediaScanHelper.BitmapMediaScannerConnection, prints it, and returns it. That helper does nothing with bitmaps or connection objects. It calls MediaScannerConnection.scanFile for a single path with no MIME type and no callback, so I rename it scanFile and call it that way here. The local becomes absolutePath. In generateFileName, fullPath holds only a file name, not a path, so I return the expression directly. The name format stays "IMG_" plus the generated id plus ".png".

This is a rename, not a rework. The output, the printed message and the return value stay exactly the same. Other callers of the old helper name, probably somewhere in the project, still need a look so they get updated too. The same cleanup goes through the sibling files, where misleading names like configId, channel and calcRemainingTime are renamed and single-use locals are inlined. A test should check that the returned path and the generated name format are unchanged.